Players are supposed to have every crafting recipe in the mod's own namespace unlocked: logging in already handles this, but a server-side `reload` that brings in a world data pack with new elsazo crafting recipes does not reliably hand them to the players who are online. They should receive every newly loaded elsazo crafting recipe at once, with no need to log out and back in. Recipes from other namespaces and the mod's super crafting recipes must stay locked. Without this, pack authors cannot extend the mod's recipe book on a live server.

The existing test checks two things. A freshly created player already owns the 11 elsazo recipes of the vanilla crafting type, because awarding them again returns 0. The super crafting recipes are not handed out, because awarding them returns their full count. For the reload case, though, the test only posts a hand-built OnDatapackSyncEvent with a null player straight onto the Forge bus. That proves the listener does not misbehave when it is called. It does not prove that a real reload, with a real new recipe in the manager, ends with that recipe unlocked for everyone. The unlocking code on the reload side still needs a look. It may only act on the event's player, who is null on a reload. It may work from a recipe list captured before the reload finished. Either way, new pack recipes would probably be missed.

I want the reload path to grant to every player in the player list. It should query the recipe manager after the new data is in place, and filter on namespace "elsazo" and the vanilla crafting type, the same filter login uses. It should not hard-code the mod's bundled recipes. Sharing one helper between login and reload keeps the two filters from drifting apart. The alternative is to keep firing the sync event by hand in tests. That is what hid the gap, so I would rather drive the genuine command.

The test should build a real world data pack under the server's world directory at datapacks/evt/data. The pack holds the same shapeless dirt-plus-diamond recipe under two namespaces, elsazo and evtother, each named evt_pack. After running `reload` through the console, I look both recipes up in the manager by ResourceLocation. Awarding elsazo:evt_pack must return 0 for the original player and for a second online player, which proves everyone online was covered. Awarding evtother:evt_pack must return 1, so other namespaces are untouched. The super crafting recipes must still return their full size. The hand-built event and its import then go away.

There are some edge cases. The 11-recipe count is asserted before the pack exists, so the later reload does not disturb it. Writing into the shared test server's world means the pack persists for later tests. That is probably harmless, since it only adds a recipe, but it is worth keeping in mind if other tests count elsazo recipes after this one runs.